On the push settings screen, flipping the mail, phone or SMS push toggle changes the switch straight away. If the server request then fails, because of a network error or a response code other than 200, the user sees a failure tip but the switch stays in its new position. The screen now shows a setting that was never saved, and it stays wrong until the status is fetched again. When a change fails, the toggle the user just flipped should go back to its earlier state, so the screen always shows what the server actually holds.

Right now onToggle writes the new value into pushMailboxStatus, pushPhoneStatus or pushSmsStatus, depending on which toggle fired, and then sends the modify request with ModifyPushStatusCallback. The callback's own doc comment says neither path touches the toggles or status fields. So on onError, or on a success response whose JSON code is not 200, the HUD is dismissed and a failure tip is shown, but the local field and the switch keep the value the user picked. That is the bug: the UI holds a value that was never stored.

The callback only holds a WeakReference to the activity and has no idea which toggle started the request. The smallest fix is to have the activity remember the id of the last toggled view in onToggle. A new method on the activity then flips the matching status field back and calls showPushStatus to redraw the switches. Both failure paths in the callback call it right after dismissing the HUD. I could instead call getPushStatus again and reload everything from the server, but that costs another request, and that request can fail for the same reason. The value before the change is simply the negation of what onToggle just set, so inverting the field is enough. I also need to update the callback's doc comment, because it currently says failure leaves the fields alone.

Edge cases: a second toggle flipped while a request is still in flight replaces the remembered id, so a late failure would revert the wrong switch. The HUD probably blocks input during the request, but I should check that. The callback's try block should keep covering the new call for the case where the activity is gone. A test should fail the request for each of the three toggles and check that the matching field and switch go back to their old state. It should also check that a success leaves them unchanged, and that a non-200 code reverts the toggle the same way a transport error does.